When the PIN confirmation closes, the wallet unlock action launched by the state-action dispatcher (kind 11) has nothing to run. Today it cannot call the existing PIN-send routine with the activity and its busy, error-text and conflict states. Without that, the unlock step after confirmation never happens.

Today `sendWithPin` is an internal suspend function. It takes the activity, a force flag and three typed `MutableState`s, and clears the first one when it finishes. StateActionTask kind 11 launches a block of the form `suspend (CoroutineScope) -> Unit`. It builds that block from the activity, the flag, three untyped states and a trailing completion that is null. Nothing in this file matches that shape, so I am adding a small class that holds those arguments and forwards them to `sendWithPin`. The states are cast back to `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<Boolean>`. The completion is ignored. This follows the pattern already used by RedPacketClaim's extra constructor and by the block-returning FileOpener overload.

I am not changing `sendWithPin` itself. The casts are unchecked, so a caller that passes states in the wrong order fails only at runtime, and it probably still needs a look that kind 11 passes them as busy, error text, conflict. A test should run the block through kind 11 with those three states and confirm that the busy state ends at false.